When a session detail page is opened for a session that no longer exists in the conference data, for example one removed by a sync, the page should close by itself. It should not stay open with nothing to show or fail. The other screens should likewise cope with missing or failed data.

ProgramDetailActivity gets its session as a parcelable extra under "com.solnovik.confpal.c.activity.program". It probably looks that session up again in the loaded data by id to fill in the page. If the id is not there, the lookup returns nothing and the page either shows blank fields or hits a null. The wanted behaviour is to finish the activity when no matching session is found. Keeping the page open with stale fields from the passed-in object would show a talk that no longer exists.

I still need to check where the lookup happens, whether in onCreate or after data loads, so that the finish is not skipped. The test builds a bare Session with id 99, which sampleData probably does not contain, and launches the page from home. It pumps for 500 and asserts isFinishing(). Related paths need the same tolerance for absent data.